The report list adapter crashes when a report's disease entry has a missing or malformed grading colour, because parsing that colour throws while the icons are built. Such a row should still appear, showing its disease icon untinted, and the list should not crash.

In the adapter, the loop over `diseaseslist` builds an `ImageView` for each disease. It wraps the icon from `ManBinGetIv.getIv` with `DrawableCompat.wrap`, then tints it with `Color.parseColor(getGradingColor())`. `parseColor` throws on a null or badly formed string. The existing comment says this loop sits outside the adapter's try block, so one bad colour from the backend takes down the whole list.

I'll wrap only the tint call in a try/catch that logs the exception. That way the image is still set, scaled and added with its layout params, and the icon just keeps its default colour. Putting the whole loop under the outer try would drop every remaining icon in the row. Validating the string by hand would duplicate what `parseColor` already checks. A test should bind an entry whose grading colour is null, empty or "notacolor" and check the row renders an untinted icon without crashing. Valid colours must still tint as before.